The typical-data response listener for the 3D-mode upload screen still refers to the activity's old field names: the plot area and plot width inputs, the width spinner, and its adapter. The activity's fields have been renamed, so these references no longer line up and the code fails to compile. The listener should fill the same controls as before using the current names, so the screen can build and prefill plot data again.

When the profile's typical data comes back, the listener splits the plot area string on whitespace. It puts the numeric part into the activity's area input and maps the unit to a spinner index through Dimensions.getPlotDimensionIndex. It does the same for plot width, but looks the unit up by its position in RegulatoryConstants.getDIMENSIONS(). When that index is above -1, it sets the width spinner's selection and tells the adapter its data changed. The activity now exposes these controls as plotArea, plotWidth, sizeSpinner and dimensionSizeArrayAdapter instead of plotAreaEdit, plotWidthEdit, widthSpinner and sizeAdapter. Other listeners across the project are being updated the same way for their activities.

I'll only rename the references and keep the behaviour as it is, rather than reshaping the activity or adding accessors. The splitting, the trimming, the -1 guards and the order of setSelection and notifyDataSetChanged all stay the same. The width lookup still relies on the dimensions list matching the spinner's entries, and that is unchanged. I still need to confirm that sizeSpinner really is the width spinner, and that dimensionSizeArrayAdapter is the adapter behind it, rather than the area unit spinner. The area branch's own spinner reference should also be checked against the activity's current fields. A test should check that a response like a value and a unit fills plotWidth and selects the matching position in sizeSpinner, and that an unknown unit leaves the selection alone.